Three bugs in the VIO server adapter dialogs need fixing. First, when an ethernet or virtual/storage adapter is submitted with leading or trailing whitespace in its id, validation passes but the untrimmed string is what ends up in the adapter table, the id list and the wizard's finish step. Second, MAC address formatting drops the first character on runtimes where splitting a string on the empty pattern does not produce a leading empty token. Third, an id already used by a VTPM adapter is accepted for a new ethernet or virtual adapter, even though id proposal avoids VTPM ids.

In createEthernetAdapterSubmit and the virtual adapter submit path, validateCredentials or validateVAdapCredentials trims the id only for its own checks. The model object still holds the raw string, and the code then adds it to vadapterDetails or the ethernet list unchanged. That raw id is what the table, the id list and the wizard's finish step read. The fix that touches the least is to store the trimmed value back with setAdapterId(getAdapterId().trim()) once validation succeeds, just before the create/edit branch on panelVAdapterId or panelAdapterId. Doing it inside the validators would also work, but it would give them a side effect, and they may be called from elsewhere. After a passing validation the id should be non-null, so calling trim there should be fine. I still want to confirm that the validators reject a null or empty id.

The MAC formatter uppercases the string and then calls mac.split(""). The loop starts at 1 and assumes tokens[0] is the empty leading token that older runtimes return. Newer runtimes don't return that token, so the first character is lost and the colons end up in the wrong places. Changing the start index alone would not fix the newer runtimes. I'll index the string directly with charAt and insert a colon after each odd index (i%2==1) unless it is the last character. That way "aabbccddeeff" becomes "AA:BB:CC:DD:EE:FF" no matter how split behaves. An odd-length input leaves its final character unpaired with no trailing colon, which matches what the old code intended.

Both id-in-use checks, the ethernet one that throws CR_ETH_ADAP_ID_INUSE_ERROR and the virtual one that throws CR_VIR_ADAP_ID_INUSE_ERROR, look at storageConfigAdapterIds and ethernetConfigAdapterIds but not vtpmConfigAdapterIds. The id proposal logic already avoids VTPM ids, so a user who types an id by hand can collide with a VTPM adapter even though the proposal never would. I'll add vtpmConfigAdapterIds.contains(adapterId) to both conditions. In each method the early return for the panel's own id, when editing, still happens first, so editing an adapter without changing its id keeps working. I should check that vtpmConfigAdapterIds is populated at the point these validators run.

Tests should cover these points. Submitting " 5 " should store "5" in the list for both adapter kinds. Formatting "aabbccddeeff" should give "AA:BB:CC:DD:EE:FF", and a short odd-length input should also be checked. An id held only by a VTPM adapter should be rejected with the in-use error from each validator. Editing an adapter and keeping its own id should still pass.